On the goods details screen, tapping the buy or add-to-cart action before the product details have loaded can crash the app. Also, when an add-to-cart or other cart request fails, nothing happens on screen, so the user gets no feedback. Both should be handled gracefully.

In the click handler, after the early-return checks, the code reads goodsDetal.kucun for the stock check, which runs before the quantity check. Nothing guarantees goodsDetal has been populated by then. If the details request is still in flight, or has failed, goodsDetal is probably null and the dereference throws. I want a plain early return when goodsDetal is null, placed before the stock check. Showing a message there would be an option, but quietly ignoring the tap until the data arrives is the least surprising behavior. The existing check order stays as it is, so zero stock still shows only the stock message.

Two onFailure callbacks are currently empty, so network or server errors go unnoticed. I'll call the existing showToast with "加入购物车失败" for the add-to-cart request and a generic "操作失败" for the second request. A test should pin down three things: a tap with null details does not crash, the zero-stock message still wins over the quantity message, and each failure shows its toast.